Debug-time diagnostics currently need a log tag every time, and there is no way to pop up a toast that only appears in debug builds. Developers want a one-argument debug log call and a debug-only toast on the shared logging helper, both silent when debugging is off.

Every method in `MyLog` already checks `BaseApplication.isDebug` before logging. That flag defaults to false, so release builds stay quiet. The existing map-dumping helper writes with the fixed "Response" tag, but there is no plain message call. For toasts, `ToastUtil.showToast` shows any non-null message unconditionally. That is right for user-facing text but wrong for developer breadcrumbs, which must never reach release users.

I am adding a single-string log that uses a fixed "MyLog" tag, plus a toast that takes a Context, both behind the same `isDebug` check. I am not extending `ToastUtil`, because its contract is "always show". I am also documenting that callers importing `com.bradano.common.utils.MyLog` get these methods through that subclass. Static methods are inherited, so `com.bradano.common.utils.MyLog.Log(...)` should resolve, but I still need to confirm that subclass exists.

A null message or null context probably throws, which needs a look. A test should pin down two things: when `isDebug` is false, neither the log nor the toast fires; when it is true, the log appears under "MyLog" and the toast is shown.